The two large 特惠 cards on the home screen don't reflect real data. Their pictures, routes, prices and points are not tied to the discounted lines the 更多特惠 list offers for the user's city, and tapping a card's picture opens nothing. Each card should show one of the first two lines from that list: its first picture, its title, its price less the points it takes, and those points as "+N积分". Tapping the picture should open that line's detail page. This matters because these cards are prominent spots on the home screen and should lead somewhere.

Today the home fragment's data load asks for the banner through infomationPresenter, the square content through discountPresenter, fun-life lines through funlinePresenter, and the travel list. Nothing asks for the discounted travel lines that 更多特惠 lists. So the card views (tehuiIv1, lvyouRoute, reTvLvyouPrice and reTvJifen for the first card, and ivMoreYouhui, lvyouRoute2, reTvLvyouPrice2 and reTvJifen2 for the second) are never filled from those lines, and their images have no click handling. The data exists behind DisCountTravelPresenter and its DisCountTravelView. The fix is to call it alongside the other loads and bind the first two records it returns.

The obvious move is to make FragmentHome implement DisCountTravelView, as it already does for BannerView, NewLineView and DiscountView. That fails: DiscountView's callbacks and DisCountTravelView's onSucceed/onFail share names, and their generic parameters erase to the same signatures. The class can't carry both. So I give the new presenter its own anonymous DisCountTravelView, created lazily in the same null-checked way as the other presenters. onSucceed hands data.getRecords() to a helper, and onFail does nothing, matching the fragment's existing onFailed. A short comment records why the cards get their own listener, so nobody folds it back into the fragment later.

The request uses the same parameters the 更多特惠 list uses: currentpage set to 1 and gocity set to city(). That way the cards show exactly the first two lines that list would show. It goes next to getSquareContent so the cards refresh whenever the rest of the home data does.

Binding is one small method applied to each card. It takes the first entry of the comma-separated imgpath for showImage and sets the route to getTitle(). The price text is FloatUtils.fomateDouble(getPrice() - getPoint()), and the points text is "+" + getPoint() + "积分". A click listener on the image starts LineDetailActivity with a "travelid" extra taken from getId(), the same extra the banner clicks already use. The callback can arrive after the fragment's views are gone, so I return early when lvyouRoute is null. The second card is filled only when there is more than one record, and otherwise it keeps whatever it had. The fragment needs new imports for LineDetailActivity, DiscountBean, DisCountTravelPresenter, DisCountTravelView and FloatUtils.

The remaining pieces of each card, the currency label and the 起 suffix, are separate views (lvyou_price and re_tv_qi) and stay as they are. Only the number and the points change. I probably need to check that the second card's image actually has a laid-out size, so that a tap on it lands.

The test waits in the job test until lvyou_route2 has text. It then pins the first card's combined reading of route, currency label, net price, 起 and points. It also pins the second card's route and checks that iv_more_youhui has a positive width. Finally it clicks iv_more_youhui and asserts the started activity carries the expected travelid. Together these checks cover the request parameters, the subtraction and formatting of the price, the points label, the ordering of the two records and the click target.